The event that tells the version manager screen to refresh after Minecraft PE is installed, replaced or removed has a name, StubTen, that says nothing about what it means. Anyone reading the receiver or the version manager has to look up its class comment to learn its purpose. The event should carry a name that says the game package changed, with behaviour left exactly as it is.

Today McGameReceiver watches for package broadcasts. When the package name starts with the Minecraft PE prefix, it posts a GameVersionEvent for the home page and a StubTen for the version manager. McVersionManagerActivity subscribes to StubTen.class on the EventBus and casts the incoming object back to StubTen. Its handleEvent then calls showInstalledGame, which re-reads the installed package and rebinds the header and rows. Apart from the receiver's Javadoc, the only thing that explains the event is its class comment. StubTen is an unclear name next to GameVersionEvent, and it hides the fact that it signals a possibly changed game package. I plan to rename the class to GamePackageChangedEvent rather than reuse GameVersionEvent, because the two have different listeners and merging them would change which screens refresh.

The rename has to reach every reference. That means the import, the subscribe class, the cast, and the handleEvent parameter in the activity, the import and the post call in the receiver, and the prose in the receiver's Javadoc and in the comment on showInstalledGame. The bus dispatches on the class, so if a post and its subscription disagree, the screen silently stops refreshing. I still need to search the rest of the project for any other StubTen use. A test should check that a Minecraft package broadcast still makes the version manager call showInstalledGame, and that non-Minecraft packages do not.